Every unlock step in the music track unlocker follows the same pattern: it interacts with a widget entry, waits a couple of ticks, and then talks to the relevant NPC. After the widget action the player is probably already where they need to be. Even so, the NPC step can set off walking, which can pull the character away, waste time or stall the sequence. The NPC conversation in each step should go ahead from the player's current spot, with no extra movement. That keeps the unlock run predictable and quick across all tracks.

Each guarded block in this class has the same shape. When the flag `b` is false, it fetches `Widgets.get(intConstants[9], intConstants[2])`, takes a child by index and interacts with it using an action from `stringTable`. It then sleeps `intConstants[2]` ticks and calls `NpcDialogHelper.talkToNpc` with an NPC name from `stringTable` and the `names` argument. After that, a `Dialog.isOpen()` check handles the conversation. I count fifteen such blocks, and they differ only in the indices they use.

The trouble is in the helper call. Judging by the name and by what we want, `talkToNpc` probably includes a walking step that brings the player to the NPC before interacting. Here that step is in the wrong place. The widget interaction just before it is what puts the player in position, so a walk afterwards is at best redundant. At worst it can path somewhere unexpected, delay the dialog, or fight with movement the widget action already started. The tick sleep also assumes the player stays put until the NPC interaction.

I want a variant of the helper that only finds the NPC and interacts with it, with no walking. Every one of these call sites would switch to it, named `talkToNpcWithoutWalking` and taking the same two arguments so each call keeps its shape. I still need to check in `NpcDialogHelper` whether such a method exists. If it doesn't, I'll add it next to `talkToNpc` and share the lookup-and-interact logic rather than copy it. One alternative is a boolean parameter on `talkToNpc`, but that would touch every other caller in the project and make each call harder to read. Another is changing `talkToNpc` itself to never walk, but that would probably break callers that rely on the approach. A separate method keeps the change local to the sites that need it.

The main edge case is the NPC not being found or not reachable once the sleep ends. For example, the widget action may not have finished moving the player, or the NPC may be hidden behind something. Without walking, the call should do nothing harmful and just not open a dialog. The following `Dialog.isOpen()` check then fails, and the step presumably gets retried on a later pass while `b` is still false. I should confirm that the new helper returns quietly in that case instead of throwing, and that it doesn't fall back to walking. The `names` argument is passed through unchanged, and whatever matching it does in `talkToNpc` should work the same way in the new method.

Nothing else in this class needs to change. The widget child indices, the interact actions, the tick sleeps and the dialog handling all stay as they are; only the helper call changes in each block. Other classes using `talkToNpc` are left alone unless they have the same widget-then-talk pattern, which I may look into separately.

For testing, the key fact to pin down is that when the NPC is already nearby, the new helper starts the NPC interaction and issues no movement, and that a dialog then opens. A second case should cover an absent NPC: the call returns without walking or throwing, and the unlocker's surrounding flow stays on the same step. Running a few unlock steps end to end should show the character staying in place between the widget action and the conversation.